The registration flow is hard to follow because its names do not match what the data is. The reply parser calls its fields server, UUID, timeout and domain. The holder object calls them title, summary, code, text and label. The HTTP post calls its URL path "dialedNumber". The field that holds the registration task is called udpTask. In fact these values are a reference, an IP address, a port, a path and a device uuid. Anyone changing this code has to trace each value through three files to learn what it is. The names should say what each value is, the same way in every file, with no change in behaviour.

Today a registration reply goes through parseResponse. It reads a fixed byte layout and returns an Object array of six values: a string, a num byte, a second string, an isGateway byte, a big-endian short and a third string. The reply handler unpacks these into locals named server, UUID, timeout and domain. When num is 1, it wraps them with a separate lowercase uuid into a DialCodeInfo and runs it on the task held in udpTask. RegistrationTask then calls sendHttpPost with the holder's title, summary, code, text and label. In sendHttpPost those values land in the ref, ipAddress, port, dialedNumber and uuid parameters. The URL is built as "http://" plus ipAddress, a colon, port and dialedNumber.

The problem is that nothing here is wrong at runtime, but every layer names the same slot differently. The value called "UUID" in the parser is really the host address. The value called "timeout" is really the port. The "domain" and "dialedNumber" values are really the URL path. The doc comment on the parser repeats the misleading names. In the handler, UUID and uuid differ only by case yet mean unrelated things, so a mix-up is easy. The field name udpTask points to UDP, but what it holds is a RegistrationTask whose work is an HTTP post.

I want one set of names across the whole chain: ref, ipAddress, port, path and uuid. Those already match what sendHttpPost does with them, so they become the reference. In this file I rename udpTask to registrationTask at its declaration and at every cancel site. I rename dialedNumber to path, including the comment saying it must carry the leading "/". I rename the parser locals and the handler locals. I also rewrite the parser's layout comment to use the new names. DialCodeInfo has to change with it: its fields, constructor parameters and getters become getRef, getIpAddress, getPort, getPath and getUuid. Its class comment should call it a registration request, not a dial code entry. RegistrationTask has to call the new getters. Other users of DialCodeInfo or its old getters probably need a look before I rename them.

The code itself suggests a bigger cleanup. parseResponse could return a typed object instead of an Object array, and the DialCodeInfo step could go. I am choosing not to do that now. A pure rename is easy to review and clearly changes no behaviour. A restructure would mix that risk into the same change. The array order, the casts in the handler, the num == 1 check and the argument order into the constructor all stay exactly as they are.

Since behaviour must not move, the edge cases carry over unchanged and I leave them alone here. The port is a short, so only ports up to 32767 print correctly. Field lengths are signed bytes, so each field holds at most 127 bytes. A reply that is too short throws BufferUnderflowException. The cancel calls still rely on the catch to absorb a null task before the first registration. I only reword that comment so it does not name the old field.

For tests, I would feed parseResponse a hand-built byte array following the documented layout. Then I would check that the six values come back in order as ref, num, ipAddress, isGateway, port and path. I would round-trip a DialCodeInfo through its constructor and getters to confirm each value comes out of the getter with the matching name. I would also check that sendHttpPost builds the URL from ipAddress, port and a path that carries its leading slash, so the renamed arguments still line up.